Queue and Queue To in the file browser start transferring right away, exactly like Transfer. They should only add the selected files to the transfer queue and leave it idle until the user starts it. That lets users build up a batch before anything runs.

Right now BrowserTab's transferCopy, queue and queueTo all go through transferTo, which calls the scheduler's transferFiles. That method builds a task per selected file, appends the tasks to the queue and then unconditionally calls start(). So the two queue-only actions can't be told apart from Transfer. I'll split transferFiles into a queueFiles method that does the building and appending and returns whether anything was queued. transferFiles keeps its current behaviour by calling queueFiles and starting only on success. The early exits for null files or toDir, and for an empty task list, return false, so no empty queue is started. On the BrowserTab side, transferTo takes a start flag that picks between the two methods. Other callers of the one-argument transferTo probably need a look.

A test should fire QueueAction on a selection and check three things: exactly one item is queued, the dispatcher stays idle after a pause, and the target file is not there yet. Then it should call start() and check that the copy arrives byte for byte. The existing drag-drop test can share a two-pane setup helper with the new one.